Enabling "as server" in the AsServer settings never starts anything. Waiters' devices have nothing to connect to, so they cannot sign in or send orders and receipts. The register should serve them on the configured port when the setting is on, and stop when it is turned off.

Today WebServer holds the preferences (security password, token, tables) and the request handling, but nothing creates it and calls start on it. So pref_as_server_enabled and pref_as_server_ip_port have no effect. I plan to add one static, synchronized entry point that takes the enabled flag. It stops and clears any server it started earlier. If the flag is on, it reads the port from the default shared preferences (default "8080") and starts a new instance. If start throws an IOException, it logs the error and leaves no server behind.

Stopping before starting means that calling it again with the flag still on restarts the server. Any port change is picked up that way, and no second instance tries to bind the same port. Keeping a single static reference seems simpler than starting the server from each screen.

MainActivity should call this on startup with the saved flag. The settings fragment should call it when the switch changes and should also show the port summary. A Robolectric test should use a free port, sign in with the password, and place an order for a table. Teardown should disable the server so each test releases its port.